Reopening responder verification from the profile screen after the phone step is done should land on "Step 2 · Verify your identity". It should not start over at the phone step. Otherwise a returning user has to repeat work they already finished. The entry point now lives on the profile ("Verified Responder"), and the test should follow that path.

The test for this flow still starts from the home greeting ("Hi, Asha") and presses "Become a verified responder". The entry point is now on the profile, so the test opens the profile and scrolls to "Verified Responder". The real gap is that navigating to the "profile" route in GuardianNavHost does not re-read the user. After phone verification writes phoneVerified to the stored profile, authState.user is probably stale. Reopening verification from the profile would then show the phone step again.

My fix is a LaunchedEffect that calls authVm.bootstrap() when the profile composable enters. I am choosing that over patching local state inside the verification screen, because this way the stored profile stays the one source of truth. In the test, after phoneVerified is confirmed, I go back with the back-pressed dispatcher and wait for "GUARDIAN ID". I then reopen "Verified Responder" and expect Step 2. The rest of the test then runs as before: "Start ID check", then "Verification pending".